The project is being reorganized into feature and system packages, and shared helpers now sit in new locations. AddClientActivity still refers to the old utility and wheel-picker locations, so it no longer compiles against the reorganized project. It also needs to keep showing its original date-picker layout. It should build and behave exactly as before, with no visible change to the client-adding screen.

AddClientActivity imports MyApplication, StringUtils and Utility from the utils package, and ArrayWheelAdapter, OnWheelChangedListener and WheelView from the wheelview package. In this reorganization those classes move under a system package. HttpUtils and JsonParse stay in utils, judging by other activities that keep importing them from there. So the fix for the moved classes is to point the imports at system.utils and system.wheelview. I don't want to add forwarding classes at the old locations, because the sibling files are all switching to the new paths directly. I'm not using wildcard imports either, since the file uses explicit imports throughout.

The other edit is in getDataPick. It inflates R.layout.wheel_date_picker and then looks up text_cancel and text_ok, along with probably other view IDs further down the method. I'm pointing it at wheel_date_picker_old instead. I'm inferring that the wheel_date_picker name is being taken over by a reworked picker, so I still need to check that the _old layout exists and keeps every ID this method looks up. A compile of the activity checks the imports. A manual run that opens the date picker in AddClientActivity checks that it inflates, and that cancel and OK still respond.